MyTokens_Layer4Query cannot be used for a real request today. The class holds no value for the myTokensLayer4Id variable and always sends it as null, so every instance is the same request and can never ask about a particular layer. Callers need to be able to say which myTokensLayer4Id they want. Two queries for different ids must count as different, and the string form of the query should show the id. Once that works, the operation should no longer be listed among those the app never sends.

Right now MyTokens_Layer4Query has no constructor parameters. When it writes its variables, it names myTokensLayer4Id and writes null through NullableStringAdapter. Its equals returns true for any other MyTokens_Layer4Query, hashCode is the class's hashCode, and toString is a fixed string that ends in "=null)". The class KDoc says outright that every instance sends the same request. So the query cannot target an id, and anything that keys on equality, such as caching or deduplication, would probably treat all of them as one request.

I'll add a `val myTokensLayer4Id: String` to the constructor and have the variables writer send it through StringAdapter. I'm making it non-null and using StringAdapter, not NullableStringAdapter with an optional value, because sending null is exactly what makes the query useless. I expect the operation's variable is required, though that is worth checking against the schema. After that, equals compares myTokensLayer4Id, hashCode becomes the id's hashCode, toString puts the real value in, and the KDoc says that equality follows the id. Because the type is non-null, hashCode needs no null handling. The now-unused NullableStringAdapter import goes.

Other code depends on this. OperationDocumentsTest keeps an `unsendable` list of operations whose classes hold no variable values. MyTokens_Layer4Query has to come out of that list so the test treats it like the other sendable queries. I also still need to look at whether anything in the app builds this query today, since every call site has to pass an id now. A test should check three things: two instances with the same id are equal and share a hashCode, while different ids are unequal; the serialized variables carry the given string, not null; and toString includes that string.